The forward action in the message details screen has its eligibility condition backwards. It opens the contact picker only when the checker reports the user as not eligible, and it throws for eligible users. Eligible users should get the picker, and non-eligible users should get the check and the failure.

Right now the forward branch builds a ContactPickerBuilder and then tests `!checker.isEligible()`. If that is true, it sets `restricted` to false, fills in `chatJid` from the message key, opens the picker and returns. Otherwise it calls `checker.check()` and throws `Failures.of("isEligible")`. The comments spell out the same inverted logic. So the gate lets the wrong group through. The fix is to drop the negation so the picker path runs when `isEligible()` is true. The check-and-throw path then covers only the non-eligible case. I am leaving the body of the picker path alone and keeping `check()` ahead of the throw. I only need to update both comments so they describe the new condition.

The existing test encodes the old behaviour, so it has to change too. It should set `checker.eligible = true` before the first run, then assert that the picker starts with request code 2, a `text_length` of 5 and `restricted` false. Next it should set `eligible = false` and assert that running again throws IllegalStateException with `checked` set. I should also rename the test to match the new behaviour.